In ServerRequest, fetching and decrypting the transport key record is wrapped in a null check on rs. If rs is ever null, transportKeyBean stays null and the failure surfaces later, away from its cause. The lookup and field decryption should run directly, in a fixed order.

Right now, when rs is null, transportKeyBean stays null and decryptFields is skipped. The code then builds the endpoint host and reaches the instanceKey check, which probably uses the bean, so a null would only fail there, far from where it started. There is an early return just above. I think it is probably meant to cover the case where rs is missing, which would make the guard dead code, but I still need to check that every path reaching this point has a non-null rs.

I prefer making the lookup unconditional over keeping the guard and adding null handling further down. That keeps the order of fetch, decrypt, then check plain, and the comment about decryption running first stays true without exceptions. If rs can still be null, findById on rs.id fails at once, which is easier to trace. A test should confirm that decryptFields runs before the instanceKey check sees the values, and should show how a request with a missing rs behaves.